Comments in the view-binding class for the search screen refer to a method called "a()" as the thing that undoes the bindings. No method by that name exists. The real method is unbind(), which this class must provide because it implements Unbinder. Readers following these comments look for a method they cannot find. The comments should name the actual method so the teardown story reads correctly.

The SearchActivity_ViewBinding class implements Unbinder. Its constructor looks up each view by id with Utils.findRequiredView or findRequiredViewAsType and stores most of them in a target field. It keeps the clickable views, such as the lookup text view and backView, so that their listeners can be removed later. Three comments say that this teardown happens in "a()": the class doc, the note on the lookup view and the note on the back view. The method doing that work is unbind(), the one Unbinder requires. The name "a()" is unclear and matches nothing a reader can find, so these comments point nowhere.

The fix is wording only. In each of the three comments I replace "a()" with "unbind()" and leave the constructor logic untouched. I could rename fields or add fuller Javadoc, but the behaviour is already right and only the references are stale, so the smallest edit is best. The same stale reference appears in the sibling binding classes (SetActivity, OrderActivity, HelpCenterActivity), and those get the same wording fix so the teardown is described one way everywhere. This changes no behaviour, so no test is needed. A quick compile plus a search for any remaining "a()" mentions in these comments would confirm the cleanup is complete.